The C3 social-login tests cover only Google: the account the sign-in screen hands back is followed through LoginViewModel.checkingSocialAuth. Facebook sign-in, the other button on the login screen, has no coverage, so a break anywhere between tapping it and reaching the next screen would go unnoticed. I want a test that starts on LoginActivity, taps the Facebook button, and returns a token the way Facebook's own sign-in screen would. It should then check that the user is signed in to Firebase with a Facebook provider and is sent to the phone-number step.

The test class today sets up by signing out of FirebaseAuth, dropping the shared LoginViewModel instance and granting location. The one scenario drives the Google flow and waits, with idleUntil, for LoginActivity to start SplashActivity. Nothing touches the Facebook SDK. The SDK most likely needs its manifest-declared content providers to have run before FacebookSdk.getApplicationId or LoginManager can be used. Robolectric probably does not start those on its own. So setUp has to call startManifestProviders(), the same helper the new logout test calls. Calling it for the Google test too should be harmless, but I should confirm that test still passes.

I want the Facebook path to go through the real UI, not a call straight into checkingSocialAuth. So the test builds LoginActivity, clicks R.id.img_facebook, and takes nextStartedActivityForResult. Asserting that its component is FacebookActivity pins down that the SDK's LoginManager launched its own activity.

The hard part is the result. On a device, FacebookActivity's login fragment sets a LoginClient.Result built from the original request and a token. I could mock LoginManager or call the callback manager directly, but either would skip the SDK's own parsing of the result intent, which is part of what I want covered. Instead I read the request back out of the launched intent, from the bundle "com.facebook.LoginFragment:Request" under "request". I then call LoginClient$Result.createTokenResult through reflection, with its parameter type taken from the request's actual class, because the method is not public. The result goes back to LoginActivity through receiveResult with RESULT_OK, under "com.facebook.LoginFragment:Result". This ties the test to SDK internals, so an SDK upgrade may break it. I accept that in exchange for a realistic path.

For the token, I use the SDK's application id and a user id. The permissions are email only, and the source is WEB_VIEW. Both the expiry and the data-access expiry are an hour ahead, so the SDK does not treat the token as stale and drop it. If either were in the past, the flow might quietly end as a cancel or an error, and the test would only fail later on a timeout, which is harder to diagnose.

The test should then pin down two things. First, LoginActivity starts PhoneInputActivity, found through peekNextStartedActivity inside idleUntil so the asynchronous Firebase exchange has time to finish. Second, FirebaseAuth's currentUser has a providerData entry whose providerId is FacebookAuthProvider.PROVIDER_ID. That proves the Facebook credential, not some leftover session, is what signed the user in. The imports for AccessToken, AccessTokenSource, FacebookActivity, FacebookSdk, FacebookAuthProvider, Bundle, Parcelable and Date come along with it. I also widen the class's doc comment to cover Facebook as well as Google.